A two-button dialog where the caller decides whether Back and a tap outside close it is only available to login screens today. Other screens built on the common base activity need the same control. Offer it from the shared base so every activity can use it.

The login module's WzpBaseActivity has a seven-argument showDialog. It calls the inherited six-argument showDialog and then sets cancelable on the base class's dialog field. Only activities extending WzpBaseActivity get it. Screens in other modules, probably the product info pages, extend BaseActivity directly and would otherwise have to copy the same two lines. The helper only touches state BaseActivity already owns, the dialog field and the six-argument showDialog, so it belongs there.

I'm moving the method into BaseActivity as a public method with the same signature and body. Then I'm deleting the copy in WzpBaseActivity along with its now-unused View import. Existing login callers compile unchanged against the inherited method. Any caller that relied on the protected visibility still works with public. Subclass overrides of the seven-argument form need a look, because they must now widen to public. A test should check that after the call, the dialog's cancelable flag matches the argument in both the true and false cases.